The organization-picker screen no longer builds after the project moved to AndroidX and several shared pieces were reworked. The bean package changed, the session is now instance-based, the API client uses a new callback style, and the create-organization screen now expects to be told its launch scene. The screen should compile and behave as before. It should list the user's organizations and send teachers to the teacher flow. For other roles it should remember the chosen organization and continue to the main screen. It should open organization creation in its plain "no scene" mode.

Right now ChooseOrgActivity imports LinearLayoutManager and RecyclerView from the old support library and takes Orgs from the top-level bean package. When a non-teacher org is picked, it stores the choice through the static Session.setCurrentOrgId. loadOrgs chains listOrgs() through two calls to a method named `a`, which is unclear. Each call passes its own errorHandler, one feeding handleOrgs and the other the complete handler. The create-org button calls CreateOrgActivity.start(this) with no other arguments. All of these now point at APIs that have moved or changed shape, so the class breaks.

Most of the fix is alignment. I switch the imports to androidx.recyclerview.widget, matching what the sibling classes in this package are getting. Orgs is now imported from bean.orgs. I save the id through the activity's mSession.saveCurrentOrgId, which I expect BaseActivity supplies; that still needs a check. For loading, I convert the call with ApiCallbacks.future() and handle the orgs in thenAcceptAsync on ApiCallbacks.executor(). I finish with whenCompleteAsync(ApiCallbacks.completeHandler(), ...) rather than bolting a separate error callback onto each stage. That way one completion step sees both success and failure, and a throw inside handleOrgs also reaches it. I should confirm the executor posts to the main thread, because handleOrgs touches the adapter. I should also confirm completeHandler surfaces errors the way errorHandler did. CreateOrgActivity.start now gets NO_SCENE_CREATE_ORG and 10; I still need to check in that class what the 10 means.

The teacher branch stays as it is: it goes to TeacherLeadActivity and does not store an org id. Tests should pin several things. Picking a non-teacher org stores its id through the session. Without the from-me flag, it opens MainActivity. A failed list request still runs the completion handler. The create button launches creation in no-scene mode.